The playback initializer calls its libraries through short names whose meaning is unclear: a Koin module builder, an RxJava subject, Timber log methods and a Jackson write call all use one-letter or package-letter forms. This makes the warm-up and setup code hard to read and review, and it ties the file to names that are not the libraries' documented API. I want these calls written with the libraries' public names, with unchanged behaviour: the same module registered once, the same subject wiring, the same pre-caching and log messages.

Today the initializer builds its extra Koin module with s.b.f.a.H(false, false, KoinModuleLambda(...), 3), creates the player-id subject with io.reactivex.subjects.b.create, logs through Timber's .a and .c, and serializes the empty playback request with ObjectMapper's .w. Nothing here is broken in logic. The cost is that a reader can't tell what each call does without looking it up. The same names are being replaced across the project: subjects become PublishSubject, Jackson types get their com.fasterxml names, and Single and Gson's TypeToken get theirs. So this file should match the rest.

The mapping I'm using: the module builder becomes org.koin.dsl.module with the two boolean flags and the lambda. The trailing integer is unclear, and the public function doesn't take it. The subject becomes PublishSubject.create<String>(), which fits the GarveVoPluginFactory constructor, now typed PublishSubject<String>?. The Timber success messages go to .d and the failure messages to .e, which reads as debug for "Pre-cached object map…" and error for "Error pre-caching…". I should still check that those are the levels the old calls produced. The Jackson call becomes writeValueAsString, as in JsonStringDeserializer. I'm not restructuring anything else. The CacheFlags.enabled guard still runs once per process, the subject is still null when playerIdStream is null, and each parse stays in its own JsonProcessingException try block.

Edge cases are about keeping behaviour the same. The Koin module must still be added to KoinManager.extraModules exactly once before the flag is set. playerIdStream must still subscribe to the subject. A test should check that two PlaybackInitializer instances register one module, that the factory gets a PublishSubject only when a player id stream exists, and that the warm-up completes and logs at debug on success and at error on a JsonProcessingException.